An event log item loaded from the database reports wrong data. Its getters for local and remote IDs, the created/updated flags, the open comment, the open time, the event type, the event location and the pickup authorization return empty or default values instead of what is stored. Setting those properties on a stored item does not reach the database either. Sync and display both depend on these values, so every property accessor should read and write the stored data for items held by the database, and keep working as before for plain in-memory items.

Right now every accessor in BLEventLogItem reads or writes its backing Java field directly: getLocalId returns localId, setOpenUtc assigns this.openUtc, and so on through isUpdated, isCreated, openComment, eventType, eventLocation and pickupAuthorization. The class extends RealmObject and implements an io.realm interface. For a managed object, Realm's proxy probably overrides the realmGet$/realmSet$ methods to go to the native store and never fills the plain fields. So direct field access on a managed instance sees nulls and false, and writes vanish. That fits the symptom: unmanaged objects look fine, and anything queried from Realm looks empty.

The fix is to route each getter and setter through the matching realmGet$X()/realmSet$X(value) call. The accessors then dispatch to the proxy when the object is managed and probably fall back to the field when it is not. I could instead copy objects out with copyFromRealm before touching them, but every caller would have to remember that, and setters still would not persist. Sending the accessors through the realm methods fixes it in one place. The method that uses the interface's default implementation stays untouched. The getter and setter signatures and their final modifiers stay the same, so callers need no edits. The sibling model classes (BLPickupAuthorization, BLPickupUser, BLEventLogAuthorization, BLEventLogLocation) need the same treatment, including any computed getter that reads fields, like a full-name helper.

A test should save a BLEventLogItem with every property set, including the linked type, location and authorization. It should query the item back as a managed object and check each getter against what was saved. It should also call a setter inside a transaction and check that a fresh query sees the new value. A last check should confirm an unmanaged item still round-trips through its setters and getters.